When the payment server keeps answering that the key has expired, the payment request retries forever and the app hangs. A response that fails to parse during that retry also crashes it. The request should retry at most once and then report the result.

Right now, after the first post, a `while (isKeyInvalid(ret_code))` loop re-sends the transaction with the returned key and re-reads `ret_code`. Nothing caps this loop. If the server keeps reporting an invalid key, the request spins indefinitely and keeps hitting the network. Inside the loop, `ret = parseResponse(response)` is followed directly by `ret.optString("ret_code")`. If parsing yields null, that throws a NullPointerException, and only `JSONException` is caught there.

I'm turning the `while` into an `if` so the request gets exactly one retry with the fresh key. I'm not adding a retry counter, because one retry already covers a key that has truly expired. I'm also guarding the read of `ret_code` with `ret != null`. The code after this block probably reads `ret` and `ret_code` too, so I still need to check that it copes with both being null.

A test should pin down three things. First, two invalid-key responses in a row lead to exactly two posts and then a return. Second, a null parse on the retry doesn't throw. Third, a single expiry followed by success still succeeds.